The destination-provider filter still expects the old savings-flow fragment as its owner, and it calls null-check helpers that the runtime intrinsics class no longer offers under those names. The utilities screen now owns this work, so the filter has to take the utilities fragment and deliver provider names to it. It also has to use the current null-check helper so it compiles with the rest of the code. The null-check behaviour and the filtering must stay exactly as they are: any null response, zip, city name or fragment still throws before any list is read.

DestinationProviderFilter is a Runnable that stores a GetUtilitiesResponse, a destination zip, a city name and an owning fragment. In run() it copies those fields into locals and calls KotlinIntrinsics.checkParameterNotNull on each one, labelled "$utilitiesResponse", "$destination_zip", "$destination_city_name" and "this$0". It then reads response.getDestination() and loops over the size it reads once at the start. Today both the owner field and the constructor are typed as SavingsFlowFragment. That no longer fits, because the sibling runnables (FragmentStepTask, CityLoadTask) are moving to UtilitiesFragment, and the intrinsics helper is now checkNotNullParameter.

I'm changing only types and helper names. The owner field, the constructor parameter and the local fragment variable all become UtilitiesFragment. The four checks switch to checkNotNullParameter and keep the same labels and the same order. I'm not redesigning the owner as an interface. The sibling tasks take the concrete fragment type directly, so matching them keeps things consistent. I still need to confirm that UtilitiesFragment exposes whatever members the rest of run() uses to hand over the provider names. If one is missing or renamed, this file will not compile.

Edge cases stay as they are. A null argument still throws before any list access. An empty destination list still produces nothing. Whoever constructs this filter probably has to pass a UtilitiesFragment now, so those call sites need a look. A test should check that each null argument throws with its own label, and that a valid response delivers the filtered provider names to the UtilitiesFragment owner.